The home-screen and orders-screen tests each contain their own copy of the same offline scenario. It cuts the network, refreshes and loads more until both fail with a toast, then restores the network. Two copies of this fiddly setup can drift apart. The scenario should be written once and shared by both tests, so that a fix to how the offline failure is simulated applies everywhere.

In HomeFragmentTest, afterAFailedRefreshAndLoadTheNextLoadGetsPage2 saves the ConnectivityManager's active NetworkInfo and sets it to null through the Robolectric shadow. It records the ShadowToast count, calls srl.autoRefresh() and waits for one more toast, then calls srl.autoLoadMore() and waits for two more, and finally restores the saved network. OrderFragmentTest repeats those exact steps before its own page-2 check. I'm pulling them into a static method on HomeFragmentTest that takes the Context and the SmartRefreshLayout. Both tests already have those in hand, so each call site becomes a single line. I'm not moving it into AppTestSupport, because only these two fragment tests use the scenario and the home test is its natural owner. OrderFragmentTest can import it statically.

Restoring the network has to stay inside the helper, after the second toast wait, so callers get a working network back. OrderFragmentTest then no longer needs its imports of shadowOf, Context, ConnectivityManager and NetworkInfo. The assertions stay with the callers: after the failures, the next autoLoadMore still has to bring the item count up to 12 for home and 11 for orders. That is what shows the failed attempts didn't advance the page counter.